The Baidu ad adapters that implement CacheAdUtil use parameter names that differ from class to class and often say little. The same config object is called `data`, `obj` or `jsonObject`, and callbacks and containers vary too. Bidding hooks use names like `fetchEcpm`, `failMag` or `v`/`v1`/`s`, which don't say what the values are. I'd like every adapter, starting with the banner, to use one clear and consistent set of parameter names, so the classes read alike and can be compared side by side. Behaviour must not change.

Today the banner adapter calls its JSON argument `data` in every method: `init`, `cacheInterstitialAd`, `cacheRewardVideo`, `cacheBanner`, `showBanner`, `cacheMessageAd`, `showMessageAd` and `showSplash`. Its `showBanner` takes the parent view as `frameLayout`, although its type is a `ViewGroup`. The reward-video show method calls its first argument `placementId`, while the interstitial one calls the same kind of argument `position`. The bidding hooks take `ecpm, fetchEcpm` and `ecpm, fetchEcpm, failMag`. The sibling adapters are worse. The native-express one uses `v`, `v1`, `s` and `b`. Nothing is wrong at runtime. The names just hide meaning, and they change between classes that implement the same interface.

I'm settling on one vocabulary and applying it everywhere. The JSON argument becomes `config`, since it carries `platformAppId`, `adId`, `platformCode`, `adTypeCode`, `sortPrice` and `positionName`. The first string of the show methods becomes `positionName`, callbacks become `callback`, and containers become `container`, or `parent` for the banner's `ViewGroup`. For bidding, `biddingSuccess` takes `ecpm, secondPrice` and `biddingFail` takes `winEcpm, secondPrice, winPlatformCode`. Those names probably match what the callers pass, because the failure path reports the winning bid and platform, not a message. I still need to confirm that against the call sites before I commit to the names. I could fix only the banner, or only the worst names. But the point is that the classes read alike, so I'll apply the same names to the full-screen video, native and native-express adapters too.

Since Java parameter names are not part of the method signature, callers through CacheAdUtil are unaffected. The risk is inside the method bodies. In `showBanner`, every read of the old `data` and the `frameLayout` assignment to `mFrameLayout` has to move to the new names. I also need to check the rest of that method, including the listener set up after the `AdView` is created, for any leftover reference to the old names. In the native-express adapter, `this.messageCallback = callback` keeps its explicit field target. I also have to make sure no new name collides with a field or local that already exists. A parameter called `callback`, `config` or `parent` would silently shadow a field of the same name.

The behaviour of `showBanner` stays as it is. It reads the same keys with the same `optString`/`optDouble` defaults, so missing keys still give empty strings and a missing `sortPrice` still gives NaN. It builds the sid the same way, as platformCode_adTypeCode_adId, and stores the parent and banner container into the same fields. I'll leave the existing comments alone, because they describe logic that isn't changing. The other files not shown probably need the same treatment so that every CacheAdUtil implementation matches.

A rename needs no new test logic. The existing tests should still pass, and it's worth pinning down the observable outputs. For example, `showBanner` with "bd", "banner" and "123" should still report under "bd_banner_123". A config with no keys should still give empty strings and a NaN price. `init` should still pass the `platformAppId` value to `BDInitManager.init`. A clean compile of every adapter is the main check that no body still refers to an old parameter name.